CallStatistics.updateStats reads the CallStats sample through the single-letter fields a, b, p, f and e. Nothing in this method says which one is the local address, the remote address, the MOS, or the received and sent byte counts. Please make the method read these values by what they mean, so reviewers can check it against the data. The folding behaviour must stay exactly as it is.

Right now updateStats takes the addresses from stats.a and stats.b and averageMos from stats.p. It folds stats.f into primaryStats and stats.e into secondaryStats. Only the javadoc and comments tie f and e to anything, and they do so by letter alone. CallStats has accessors with clear names: getLocalSdp, getRemoteSdp, getMos, getInBytes and getOutBytes. I plan to use those and to reword the javadoc and comments around received and sent bytes. The mapping matters most here: f is the received count and feeds primaryStats, and e is the sent count and feeds secondaryStats. If I swap them, the wrong accumulator gets each sample. The getters probably just return those fields, but that still needs a look.

Order and meaning must not move. Each changed flag still compares the raw long getter value against the old lastValue before lastValue is overwritten. isInitial or a non-zero type still forces the flag true. The cast to int still truncates, while the long sum holds totals past the int range. A test should feed known in and out byte counts, including a value above the int range. It should check lastValue, sum, maxValue and stat0Changed/stat1Changed for both accumulators across two samples, with the same and with a different value. It should also check that the addresses and averageMos come from the matching getters. Other readers of the raw CallStats fields probably need the same treatment and still need checking.